In the gundong panel, tapping any attribute other than the special cases is meant to put its value field into editing with the keyboard. Today that goes through an opaque helper with an unclear name. The behaviour should stay the same, but it should come from the project's own readable keyboard utility, the same one other editor panels use.

In QrGunDongMianBan's item click handler, the fallback branch looks up the R.id.value view for the tapped position. When that view is an EditText, it calls b_2.s(it, true, it, false). The name tells nothing about what it does, and it pulls in an import from android.support.v4.media that has nothing to do with media. The same call shows up in the tab, search, touch-nav, browser and list panels, and in EdListView. All of them are being moved to DimenUtils.toggleKeyboard(context, view, false), so this file should follow and stay consistent. I could keep wrapping b_2 locally, but that only hides the unclear helper.

I take the context from the EditText itself, so I need no new reference to an activity. The safe cast and null-safe adapter lookup stay as they are, so non-EditText views are still ignored. I still need to check that toggleKeyboard with false focuses the field and shows the keyboard, as the old call did. A test should tap a plain attribute row and confirm that the field gets focus and the keyboard opens.